Any player can type "bj debug …" in chat and run the Blackjack debug commands. These commands can give items, change money, toggle game mode and run arbitrary server commands, so they should be limited to players who hold the `blackjack.debug` permission. A player without it should get the usual "You don't have permission to do this." message, and nothing should happen to their money or state. The debug actions should also run on the server thread, because chat events may arrive on a separate thread.

Today the `debug` handler in Listeners splits the chat message. If it starts with "bj debug", the handler calls `bj.debug` directly and then cancels the event. Nothing checks permissions. The call runs on whatever thread delivered the `AsyncPlayerChatEvent`, so the debug command changes money, inventory and game mode, and may dispatch commands, off the main thread. The `p` field alternates between null and the last caller, and I'll keep that toggle as it is.

I'll wrap the work in `bj.getServer().getScheduler().runTask(bj, …)` and check `hasPermission("blackjack.debug")` inside the task. Players without it get `ChatColor.RED + bj.l.noPermission`. The event still has to be cancelled synchronously in the handler, so the cancellation stays outside the task. Otherwise the "bj debug" text would show in chat. `eve` and `com` have to become final for the anonymous Runnable. Checking the permission before scheduling would also work. Doing it inside the task keeps all player API calls on the server thread, and that seems cleaner.

Many tests use "bj debug giveItem" as setup. In GameTest, PlayerCommandTest and SetupTest the players now need `blackjack.debug`, added through the `perm` command or `table(...)`. A test should pin the denial down. Before Steve gets the permission, "bj debug changeMoney 100" must reply with "You don't have permission to do this." and leave Steve at 1000.0. Because the task is now deferred, I'll follow it with a later command such as "hurt Steve block" to show the scheduled task has run before the output is checked. After granting the permission, the existing info, changeMoney, giveItem, togglegm and teleport assertions should still pass.